Pressing the remote's guide key should open the member's last watched channel, or, if that channel is paid, the first channel of the free channels' page. After a paid channel it doesn't open the right free channel today. Viewers need the guide key to land on something they can watch.

When the last channel is not playable, PlayingRecordCallback2 falls back to a section page: "143" for category "99", "128sportTV" for "128", and otherwise the category itself or "143" depending on the branch. Every fallback goes through HamiApi.loadNewVodSection, which just calls loadVodStream with empty extra arguments. That is the VOD stream path. It is not the flow that loads a channel section's content and launches its first channel, so the guide key does not end up on the free channel. The fix is to route these fallbacks through HamiApi.loadNewContent, which I still need to confirm handles a live section and starts its first channel. I keep the section mapping exactly as it is.

After that, loadNewVodSection has no callers, so I delete it from HamiApi rather than leave a misleading VOD entry point. A HomePageTest case should pin down both cases. The free last channel (OTT_LIVE_0000000102, menu "99") opens directly. After a paid-channel record is added, OTT_LIVE_0000000101 opens with typeTitle 免費頻道, and the progress overlay ends invisible.